In the device config settings screen, the "save share QR code" button gets its click handler attached in a different place from every other clickable view. It should be registered alongside them, so click wiring stays consistent and easy to find in one spot.

Right now bindClickId() returns the ids for the top-bar back button, the PIR abnormal alarm row, firmware upgrade, device nickname and the device password view. The save button for the share QR code is not in that list. Instead, the method that renders the QR code calls findViewById(R.id.btn_save_share_qr_code).setOnClickListener(this) every time it sets the bitmap and makes ll_share_qr_code visible. That is the only ad-hoc listener registration, and it also rebinds on every render. I'll add btn_save_share_qr_code to the array in bindClickId() and drop the manual setOnClickListener call.

This relies on BaseActivity attaching listeners for all the returned ids up front. I should probably confirm that it tolerates a view that sits inside a container that starts hidden. A tap that lands before the QR code is generated should not happen, because ll_share_qr_code only becomes visible after the bitmap is set. The onClick branch for this id probably already exists. A test should check that tapping the save button after the QR code appears still runs the save path.